The DTOs that carry JSON field names, LessonDto among them, mark those names with more than one annotation: an in-house JsonKey or JsonName, and in one marks model an annotation named b_2 whose meaning is unclear. The wire names only take effect if the JSON library in use actually reads these annotations, and having several different ones makes the models harder to read and keep consistent. I want all of these DTOs to declare their field names with Gson's standard annotation. Every snake_case key, such as "absence_reason_id", "bell_id" and "teacher", must keep mapping to the same field as it does today.

Right now LessonDto declares each JSON key with @JsonKey from the json package. It covers twenty fields, from absenceReasonId to teacher, and each maps a snake_case wire name onto a camelCase Java field. Sibling models use other annotations for the same purpose: the diary models also use JsonKey, one ContentDto2 uses JsonName, and the marks ContentDto2 uses b_2. This mix is probably why mapping is fragile. If the deserializer honours Gson's @SerializedName but not these custom annotations, it falls back to the field name. A field like isCancelled then never matches "is_cancelled", and it quietly keeps its default value.

I'll switch to com.google.gson.annotations.SerializedName with the same string values. I won't teach the parser about the old annotations, because that would keep a private convention alive for no benefit. In LessonDto the change is limited to the import and the annotation on each field. The types, names, getters, hashing and parcel helpers stay as they are. The key strings must match exactly. A typo such as "nonattendance_reason_id" against "non_attendance" would break without any error.

This has to happen across all the related models at once: GroupDto, HomeworkCountDto, FullInfoResponse, ScheduleResponse, both ContentDto2 classes and the route DTOs. The Kotlin models can import SerializedName under the alias JsonKey, which keeps their bodies untouched. Once nothing uses the old annotation classes, they probably need a look for removal. For tests, I want to deserialize a sample lesson payload with Gson and assert that each field is filled, especially the booleans, the nested homework_count and teacher, and the marks list. A matching serialization round-trip should produce the same snake_case keys.